When releasing a course, the "add video" tile only opens the gallery picker, so a teacher cannot shoot a clip on the spot. Long-pressing that tile should ask for the camera, microphone and storage permissions. Once they are granted, it should start the camera app's video recording, and the recorded clip should come back into the media list. Teachers need this to publish a course with a fresh recording in one flow.

Right now the image adapter in ReleaseCourseActivity has only a click handler. On the add-video tile that opens the picker and waits on VIDEO_REQUEST_CODE. I want a long-press handler that fires only when the item's getDisplayPicturePath() equals "AddVideo". On that tile it requests CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 8002. Recording starts only after the permission result comes back. I do not check the permissions first and record right away, so there is one path for the granted and the first-time cases, and onRequestPermissionsResult handles code 8002. The listener returns true only for the add-video tile, so long-presses on ordinary pictures are not consumed.

The rest has to be written next. onRequestPermissionsResult must check that every entry is PERMISSION_GRANTED and then launch MediaStore.ACTION_VIDEO_CAPTURE for result. The returned Uri then needs to go through the same path as a picked video, including taking a frame for the thumbnail. The denial case still needs a decision. The manifest probably needs the CAMERA and RECORD_AUDIO permissions. The test should long-press position 0 and assert that the last permission request carries code 8002. It should then grant everything, check that the next started activity uses the capture action, feed back a file Uri, and confirm that the course still publishes successfully.